The wizard code is cluttered with explicit (String) casts on lookups into the report columns' types map, even though the map already returns String. These redundant casts add noise and may raise warnings. Clean them up so the code reads clearly, without changing behaviour.

In QualitativeWizard, both places that pick aggregation operators read a type from colBean.getTypes() and cast the result to String. One reads it for the characteristic parameter, using charaParam.substring(1,13). The other reads it for listDialogChooseID. In MatrixReport the result of getTypes() is assigned to a Map<String, String>, which suggests the getter is declared with that generic type. If so, the cast is dead weight, probably left over from a time when the map was raw. I drop the cast and let the declared type carry the value. The lookup keys, the length check on charaParam and the getAggregationOperators calls stay as they are.

I want to confirm the getter's signature before removing the casts. The same cleanup belongs in the sibling classes MatrixWizard, QuantitativeWizard, MatrixReport, DrillDownUtilities and QualitativeReport, so the style stays consistent. No behaviour changes. A compile without new warnings is the check that matters, and any existing tests on operator selection should still pass.